The insert adapter for `category_table` is written against base and statement types whose names (`d_2`, `p_2`, `e_2`, with methods like `b()`, `d()`, `j0`, `o`, `M`) say nothing about what they do. Reading or checking which columns get NULL is harder than it should be. I want it expressed in Room's usual insertion-adapter and SQLite-statement terms, with the same SQL and bindings. The DAO adapters next to it are being moved the same way, so the package should read consistently.

Today `CategoryInsertAdapter` extends `d_2`, takes a `p_2` in its constructor, returns its SQL from `b()` and binds a `Profile` in `d()`. It uses `j0` for NULL, `o` for strings and `M` for longs. From the SQL and the call pattern these clearly act as Room's `EntityInsertionAdapter`, `RoomDatabase` and `SupportSQLiteStatement`, with `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`.

I'm switching to those names rather than wrapping or aliasing the unclear types. The sibling adapters (recent search, watch, subcategory, entry, and the category update adapter on `EntityDeletionOrUpdateAdapter`) move the same way, so a partial rename would leave mixed vocabularies. Whatever constructs this adapter probably already passes the database object, but it should be checked so it type-checks against `RoomDatabase`. I keep the raw base class and the `Object` parameter with the cast to `Profile`, so the binding code doesn't change shape.

Behaviour must stay byte-for-byte the same. The query is still "INSERT OR IGNORE INTO `category_table`" with six placeholders. The mapping still sends `name`, `photoUrl`, `bio` and `email` to indexes 1, 3, 4 and 5, binding NULL when the field is null. `age` and `rank` go to 2 and 6 as longs with no null check. A test should pin the exact `createQuery()` string. It should also bind a `Profile` with every string field null and one with all set, checking each index's bound value and type, so a later column reorder or dropped null branch shows up.